The PDF417 writer is tied to the project's own barcode interfaces (`BarcodeWriter`, `EncodeHint`, its own `Pdf417Encoder`, `Dimensions` and `BitMatrix`). The other writers in the set are being moved onto the ZXing library, and this one should follow. Today it cannot be passed where a ZXing `Writer` is expected. It also cannot take `EncodeHintType` hints, and its output cannot go straight to ZXing's readers for checking. I want it usable as an ordinary ZXing `Writer`, including the call form that passes no hints. Margin, error level, compaction, dimensions and charset should behave exactly as they do now.

At present `PDF417Writer` implements `BarcodeWriter` and takes a `Map<EncodeHint, ?>`. It drives a `Pdf417Encoder` through `encode(contents, errorLevel)` and then takes the base matrix from `getBarcodeMatrix().getScaledMatrix(1, 4)`. Hints are read through `toString()`, so strings and boxed values both work. The exception is `PDF417_DIMENSIONS`, which is cast to `Dimensions`. The margin defaults to 30 and the error level to 2. All of that is plumbing around the encoder. The only thing tying it to the project types is which interface, hint enum, exception class, matrix class and encoder classes it names.

The need comes from the sibling writers. `AbstractBarcodeWriter` and `UPCAWriter` now implement `com.google.zxing.Writer`, return ZXing's `BitMatrix` and take `EncodeHintType`. A new test decodes their output with ZXing readers. If `PDF417Writer` stays on its own interface, it is the one writer that cannot sit behind the shared type. Its matrix also cannot be fed to the same read-back helper.

I could leave the class alone and wrap it in an adapter that converts ZXing hints and matrices. That would mean keeping two parallel hint enums and two matrix types, with a copy step in between. The simpler route is to point the class at ZXing's own pieces: `Writer`, `EncodeHintType`, `WriterException`, `com.google.zxing.common.BitMatrix`, and the PDF417 encoder package's `PDF417`, `Compaction` and `Dimensions`. The scaling logic in `encodeMatrix` stays untouched. A few names differ. The encoder's entry point is `generateBarcodeLogic` rather than `encode`, and `Dimensions` exposes `getMaxCols`/`getMinCols` instead of `getMaxColumns`/`getMinColumns`. `setCompact`, `setCompaction`, `setDimensions`, `setEncoding` and `getBarcodeMatrix` keep their names. The `setDimensions` argument order stays max columns, min columns, max rows, min rows.

ZXing's `Writer` also declares a four-argument `encode` without hints. The other writers already add one that delegates with `null`, so I do the same here. A null map is already guarded by `if (hints != null)`, so the hint-free call gets margin 30 and error level 2. That matches passing no hints before. The format check still throws `IllegalArgumentException` for anything but `PDF_417`. The `toString()` parsing rules and the `ClassCastException` for a non-`Dimensions` dimensions hint are unchanged. The only difference is that callers must now pass ZXing's `Dimensions` class, not the project's.

Beyond this file, the sibling writers are moving in step, as noted. The build probably needs the ZXing core dependency on the main classpath, not only for tests. Any callers that built `EncodeHint` maps or used the old `Dimensions` for this writer will need a look, since those types no longer match. The classes under `app.barcode.core`, `app.barcode.common` and `app.barcode.pdf417` may become unused once nothing references them. I will check before deciding whether to drop them.

A test should encode a short string with `PDF417Writer` and decode it with ZXing's PDF417 reader through the existing `read` helper, asserting that the text round-trips. It should cover the four-argument overload as well as an explicit hints map with a margin and `ERROR_CORRECTION` given as strings. It should also confirm that a format other than `PDF_417` throws `IllegalArgumentException`. A `PDF417_DIMENSIONS` hint holding a ZXing `Dimensions` should be accepted without a cast failure.